The two static selection indices on EditActivity are named sharedIndexFirst and sharedIndexSecond. The names say nothing about what they hold. Readers of the adapters and the exit handler have to look up the javadoc to learn that one is the chosen font row and the other the chosen colour row. Rename them so the meaning is clear at every use.

EditActivity keeps two public static ints that start at -1. According to their javadoc, sharedIndexFirst is the chosen font row and sharedIndexSecond is the chosen colour row, where 0 is the template's own colour. The item click handler sets one or the other depending on whether the view's parent is fontPanel. ColorPickerAdapter compares position with sharedIndexSecond to show the check mark, tinted white on the wheel at position 0. FontPreviewAdapter compares with sharedIndexFirst to paint the selected sample white and the rest white_tra. ExitClickListener resets both to -1. The names are purely ordinal, and the pairing is easy to swap by mistake.

I'll rename them to selectedFontIndex and selectedColorIndex. I'm not wrapping them in an object, because the aim is readability and behaviour should not change. Every reference has to move together, including the comments in ColorPickerAdapter and the FontPreviewAdapter class doc. I'd still grep for other readers. The existing behaviour is worth a test: the selected colour row shows the check mark, the selected font row is white, and exiting resets both to -1.